The presenter members injectors refer to unclear types such as c.b_2, com.jess.arms.d.g_2 and com.jess.arms.c.a.b_2 instead of the framework's real AppManager and ImageLoader. Their signatures are hard to read and probably won't resolve. They should use the framework's named types so the presenter package builds and reads cleanly.

DatastatisticsPresenterMembersInjector implements the generic b_2 from the unclear package c and takes parameters typed as com.jess.arms.c.a.b_2 and g_2. The class only offers static setters that write presenter fields directly with no null check, so the interface adds nothing I can see. I'll drop it rather than hunt for a matching type. I'll retype injectCache's parameter as com.jess.arms.http.imageloader.ImageLoader and injectAppManager's as AppManager, imported from com.jess.arms.integration. The sibling injectors for IreadPresenter, HomePresenter, WXLoginPresenter, FeedbackPresenter, LookMePresenter, CompilePresenter and MinePresenter need the same treatment.

The presenters' field declarations probably need matching types, and any caller that relied on the b_2 interface will need checking. Here injectCache writes appManager and injectAppManager writes imageLoader. That doesn't match WXLoginPresenter or LookMePresenter, so those assignments still need a look. A test should confirm each setter stores exactly the object passed, null included, and that the package compiles.